The like test on the followed-dynamics feed clears the request log, clicks like, then sleeps a fixed amount before looking for the zambia request. On a slow machine the reply may not have arrived by then, so the test fails for no real reason. On a fast one it wastes time. The test should wait until the like has actually taken effect, then check what was sent.

Right now the test clears the stub server's request log, clicks layout_zannum, and calls StubServerRule.settle(1000). It then looks for the first logged request whose m is "zambia" and checks newsid, userid and the new count. The fixed sleep is the weak point. If the response comes back after the second is up, findFirst().get() throws or tv_zannum still reads 12. The other tests are dropping settle for condition waits, and this one should do the same.

I'll wait, with StubServerRule.waitFor, until tv_zannum shows "13". That is the visible result of the like, and it only appears after the answer is handled. After that I can fetch the request by its route, AndroidApi/other.php?m=zambia, using server.request. The request must exist by then, so I no longer need to clear the log to isolate it. The test should still pin down that newsid is 31, userid is 42, and the count ends at 13.